The appointment booking screens are hard to read and maintain because their local names say nothing. The sample data arrays are called ss through ss5, the date picker helper is named as if it picked a date of birth, and the date formats and calendar are called sdf, simpleDateFormat1 and mcurrentDate. The date callback also fetches the same dialog window twice. Please give these clear, descriptive names, and do the same in the sibling booking screens. Nothing the user sees should change: the same doctors, services, slots, three-day minimum and date text.

In this activity the setup code builds three lists from parallel arrays. ss holds eight ids ("1" to "4", twice). ss5 holds the eight timing labels, ss2 the four staff names and ss4 the three service names, and ss3 holds the three service ids. The timing loop runs over ss5.indices and reads ss[i]. The staff loop runs over ss2.indices and also reads ss[i], so the staff get the first four ids. The services loop pairs ss3 with ss4. The existing comments have to describe these pairings in terms of ss and ss5, and that alone shows the names are not carrying any meaning.

I will rename them for what they hold: ids, staffNames, serviceIds, serviceNames and timingTitles. The comments that state the length rule (the titles array must never be longer than the ids array) and the note that staff ids are the first four entries of the ids array get updated to the new names. I am keeping the shared ids array for both timings and staff rather than splitting it into separate id arrays. That would change how the data is built, and it belongs in its own change. The index bounds stay the same: eight timings, four staff, three services. No loop gains an out-of-range read.

The date picker helper is called dobDatePickerDialog, but it picks an appointment date, not a birth date. I will rename it to appointmentDatePickerDialog and update its call site in the selectDateLayout branch, which only opens it once a doctor is selected. Inside it, mcurrentDate is not really the current date: it is moved three days forward and used both as the default day and as the picker's minDate. earliestDate says that. The ss list that holds the split "dd-MM-yyyy" text becomes dateParts. The indices stay the same: 2 is the year, 1 is the month minus one, 0 is the day.

In the date-set callback, window and back both come from datePickerDialog!!.window, so they are the same window. I will drop back and copy from window.attributes directly. window has already been non-null asserted in the line that reads its attributes, so the smart cast lets it be used without another assertion. The order of the attribute steps stays exactly as it is now, because I am not changing behavior here. sdf becomes pickerDateFormat, the "dd/MM/yyyy" parser for the picker's values. simpleDateFormat1 becomes displayDateFormat, which writes both selectDateTxt and selectedDate. Both keep Locale.ENGLISH. The unused-looking MM/dd/yyyy dateFormat stays as is, and it probably deserves a separate look. timeSlots() is still called only after the label and selectedDate are updated.

The sibling screens have the same naming problems. BookAppointmentActivityNew, BookAppointmentForExitUserActivity and BookAnAppointmentFragment use names like timeSlots1, ourStaffList2, position1, mDate, id/title, and the same dob-named helper. I will rename those in the same way so the four screens read alike. The date helper name should match across all of them. Any other callers of the old method names still need a check, but the helpers are private, so the references should stay within each class.

A test should confirm that behavior is unchanged. The timing list should still hold eight entries whose ids cycle "1" to "4", paired with the same titles in the same order. The staff list should still hold the four names with ids "1" to "4", and the services list the three names with ids "1" to "3". Picking day 5 with month index 2 should still write "05-03-yyyy" to the label and to selectedDate. Reopening the picker should parse that text back into the same day, month and year. The picker's minimum date should still be three days from now.